The Mini Mire Zo tap logging for the "last visit" link and the "book" button no longer lines up with how the owning FEM logger exposes its shared global action logger, so these taps may not reach the global action logger. The same mismatch affects sibling loggers (the button logger, the insurance picker loggers, the provider relocation logger). Tap analytics for these flows must keep reaching that logger, with event names, properties and error reporting unchanged.

Right now both tap branches in MiniMireZoTapLogger pull the logger from miniMireZoFemLogger.femGlobalActionLogger, then call FemGlobalActionLogger.logEventDefaults. The LAST_VISIT branch passes FemTargetType.LINK and the BOOK branch passes FemTargetType.BUTTON. Both use FemComponentName.WELL_GUIDE_MODULE, a single SpecialtyId property and the 8040 defaults mask. The owning FEM logger probably holds this dependency as femGlobalLogger now, so the read has to follow that name. The neighbouring button logger and the insurance picker loggers need the same fix. The provider relocation coroutine goes the other way, to femGlobalActionLogger, which suggests each owner's field name was settled on its own. I still need to confirm the real field name on each owner before I touch the callers.

I only change which field each branch reads. The local variable stays typed as FemGlobalActionLogger, and I leave the arguments, the try/catch, the "Error with logBookClicked" report under SentryTeamTag.RETENTION, and the swallow-and-return behaviour as they are. I keep the per-branch local variable instead of inlining the field the way the button logger does, so the edit stays minimal. Every other place that reads the old name on these owners still needs a search, because a missed one will fail to compile.

A test should build the tap logger around a fake global action logger set on the owner. It should check that the LAST_VISIT tap logs a LINK event and the BOOK tap logs a BUTTON event, each with exactly one SpecialtyId carrying the given specialty id. It should also check that an exception thrown by the fake is reported and does not escape.